The storage class behind purchases is still a generic key/value store. It has string, int and long putters, a StoredItem list, and accessors for keys, values and a latest id. None of these match what a purchase record holds. I want it to store purchase rows keyed by purchase token. Each field (JWT, SKU, flags, purchase time, order id) should be updatable on its own, and callers should be able to observe changes to the purchase list. This matters because purchase data needs typed, token-addressed storage that the rest of the app can rely on.

Today KeyValueDao describes a generic key store. getString returns a non-null String, and updateString, putString, putInt, putLong and deleteEntry all take a string key. insertItems, updateItems, getItemsArray and getItemsLiveData work on StoredItem. getLatestId, getKeys and getValues round it out. The purchase row I need has a token, sku, purchaseTime, orderId, a nullable jwt and flags. Squeezing that through string keys would lose the types, and it would hide which purchase a write touches. So I am reshaping the abstract methods so that each update takes the purchase token plus one typed value. The JWT getter and setter become nullable, because a row may not have one yet. Bulk operations become insert and delete of Purchase lists, replacing insert and update of StoredItem. The readers become getAll, getAllLive, getFirstPurchaseTime (still nullable when the table is empty), getLatestJwts as a list of nullable strings, and getOrderIds. The class name and the one-key-one-value shape of the writers stay, so the doc comment only needs rewording.

Every caller of the old names has to move over, and so does whatever implements this class. Both probably still need a look. Tests should cover four things. getJwt returns null for an unknown token, and also after updateJwt with null. getFirstPurchaseTime is null on an empty table. Each per-field update changes only the row whose token matches. getAllLive emits again after insert and after delete.